Device's toString pulls in a helper from the UI package just to finish building its text, so the device value type depends on UI code. The device model should stand on its own while printing exactly the same "Device(...)" text as today.

Today toString chains seven of the eight fields onto a StringBuilder up to ", stbType=". It then hands that builder, stbType and ")" to EffectUtils.appendTwoStrings. That helper probably appends both pieces and returns the string. The only reason app.device imports app.ui is this one call. I'd rather not move the helper into a shared package for one caller. Finishing the chain with two more append calls and toString keeps the form already used for every other field and drops the import.

The output must not change. stbType and ")" now go through StringBuilder.append, so a null stbType prints "null". I still need to check that appendTwoStrings treated null the same way. A test should pin the full string, including the password, stbType and the closing parenthesis. It should also cover a case with null fields. I also need to see whether EffectUtils has other callers.